The news list screen no longer compiles against the shared APIs it uses. The analytics tracker, the generic binding adapter, the news item model and the main activity's fragment-navigation call have all changed shape. The news fragment needs to follow those changes so it builds again and still logs its screen view, shows each item's image and title, and opens the detail page on tap.

Right now NewsFragment calls AnalyticsTracker.trackScreen("newsList") in onResume. It builds a GenericBindingAdapter with a layoutIds argument and a lambda whose parameter types are inferred. Inside that lambda it sets label from news.panelPortraitUrl, and a tap calls addFragment(fragment = …). The shared pieces have moved. Other screens such as LotteryRewardFragment and WebViewFragment now call logScreenView. The adapter's parameter is probably now named layout, and the content model probably exposes getters like getPanelPortraitUrl() rather than a property. addFragment's parameter is probably named f. These look like signature renames, so positional arguments would hide mistakes. I'd rather keep named arguments and match the new names.

With the adapter's generics the lambda types don't infer cleanly. So I'm giving the lambda explicit types: Content, Int and ImageTextBinding, and importing ImageTextBinding for that. The label then has to go through setLabel(...), the setter on the binding. Everything else stays as it is: the screen name "newsList", the R.layout.item_news layout, title.text, and the "Content-${news.contentId}" tag. The main check is that it compiles. Beyond that, a screen test should confirm that tapping an item pushes NewsDetailFragment with that tag, and that the screen view is logged once per resume.